The Sber sign-in launcher still reaches into the login repository behind the view model's interactor and reads the old error field of a failed result. It should fetch the backend state and nonce the way the rest of the OAuth login does, and report the backend's actual exception.

Right now `launch()` calls `viewModel.interactor.loginRepository.getSberCredentials()`. On a `Resource.Error` it rebuilds the error from `result.error`. The OAuth view model is moving to calling `LoginRepositoryDelegate` methods directly, such as `login`, `loginOAuth`, `getUser` and `saveUser`, instead of going through its repositories. So I switch the launcher to the delegate's credentials call. `Resource.Error` now exposes `exception` directly. The `error` property probably only survives as an extension over `getError()` on `Resource<*>`, so I take `result.exception` from the error case.

The rest of the launcher probably reads the credential payload as `result.data`. That property form comes from the `app.core.util` extension, so the import is needed. The posting rule itself stays as it is. Any non-error result is still posted as `Resource.Success()`, even without data, and the missing-data case still opens no login page.

A test should check two things. An error posts an Error that carries the same exception. A success with null data posts Success but starts no activity.